In the cauldron event, the local named `distance` actually holds a squared distance from `m_20275_`. It is compared against 9.0 to mean 3 blocks. The name invites someone to "fix" the threshold wrongly. It should be renamed so the squared unit is obvious, matching the other procedures being tidied the same way.

At tick 30 the cauldron procedure measures the player's squared distance to the cauldron's centre (each coordinate plus 0.5) with `m_20275_`. It stores that in `distance` and checks `distance <= 9.0`, with a comment saying 3 blocks. The logic is correct, but the name hides the unit. A reader could easily compare it to 3 or wrap it in a square root and break the check. Other procedures use the same pattern, and the `Sq` suffix (`distanceSq`, `minDistSq`, `nearestDistSq`) is becoming the convention. I'll follow it rather than take a square root and compare to 3.0, which would add cost for nothing.

This is a pure rename. The threshold of 9.0 and its `<=` inclusiveness stay as they are, and so do the view-direction maths that follows. Nothing else in this method should depend on the old name, but I'll check for later references before finishing. No behaviour changes, so existing tests of the tick-30 proximity check should still pass. A useful test pins a player at exactly 3 blocks and confirms the event still fires.